Namespace annotations fail on recursive types whose body can reach the recursive type again without passing through an element type, for example a list defined as a choice of unit or an element followed by the list itself. Flattening such a type into its element choices never terminates, and type names that carry surrounding whitespace are not looked up correctly. Such types should flatten to their element choices and be accepted, without looping and without a spurious "sequence" error.

In XNamespace, typedefflat unrolls a TyRec by substituting the type for its variable once and flattening the result. The code comment says recursion ends once the unrolled body reaches element types. That only holds when every path to the variable goes through an element. A sequence such as "element, then the recursive type" leads straight back to the same TyRec, which unrolls again without end. I plan to keep a per-instance list of the TyRec elements being unrolled. I add the TyRec before recursing and remove it afterwards. If typedefflat meets a TyRec that is already on the list, it returns at once, because a second visit outside any element contributes no new choice. I use this stack-like list rather than a depth limit because it is exact and leaves non-recursive paths alone. The same guard probably belongs in XChild, XAttribute and XIsElement, which share this flattening logic.

The sequence check has a bug as well. oldnum is not refreshed before each member. Also, any non-unit member sets onlyoneelement, even one that adds nothing. Once the recursive reference returns empty, "element, then self" would wrongly throw "XChild cannot be applied to a sequence!". So I reset oldnum for each member and set the flag only when that member actually adds choices. TyVar lookup should use getTextTrim so that whitespace in the type name does not break it. Tests should cover a list-style recursive type that flattens to its element choices, a sequence with two element-bearing members that still throws, and a padded type name that resolves.